Robolectric tests in several test classes repeat the same long expression to check which activity a screen launched next, by wrapping the shadow's next started intent in classOf. It is noisy and duplicated. The tests should read simply as "the next started activity is X", using one shared helper.

In the quotes screen test, after selecting the item1 menu entry, the test asserts MainActivity by calling classOf on shadowOf(quotes).getNextStartedActivity(). ProverbsListTest spells out the same chain for each section it opens. That repetition is the only problem. The behaviour is fine. I'll use a nextStarted helper in HomeScreenTest, next to classOf, optionsMenu and startApp, and import it statically the same way those are imported. I probably need to add it to HomeScreenTest, or check that it exists there, and have it return the class of the next started intent for a given activity.

Because the helper keeps the same getNextStartedActivity call, each call still consumes one queued intent. The loop in ProverbsListTest still checks the sections one at a time, in order. The classOf import stays in this file because other tests here may still use it. It still needs a look whether it becomes unused. The assertions should still pin down the exact target class. I'm not changing the ad-dismissal log check or the isFinishing check.